The route options sheet passes the taxi-driving dialog a start-button callback called only `g.B`, from a shared class whose members are single letters. Nobody can tell what it does without digging. The callback should be referred to by a name that says which dialog and button it belongs to. It should keep doing nothing.

In RoutingOptionsBottomSheet.showTaxiDrivingDialog, the second argument to TaxiDrivingDialog is `g.B`. It is the start-button default, and it takes the dialog and returns Unit without doing anything. The end button (ActionLambda) and the dismissal handle the real work. The class `g` bundles many unrelated one-argument no-op callbacks under letters such as w, x, B, C and J. Every call site is therefore opaque. I am replacing that class with NoOpFunction1Lambda, which has one descriptive constant per use. Here the constant is TAXI_DRIVING_DEFAULT_ON_START_BUTTON. Giving each constant its own instance keeps the instances distinct, as the lettered ones were. I am keeping one merged class rather than one class per callback, so the change stays small.

The same rename runs through NavigationTaxiDrivingMode.DEFAULT, which must stay the identical instance the sheet passes. It also covers PuckBottomSheet, MapThemeBottomSheet, YesOrNoBottomSheet, ArticleDetailsFragment and OneTimePasswordFragment, where the zero-argument `u` values move to NoOpFunction0Lambda. I still need to check for any remaining `g` references. A test should show two things: invoking TAXI_DRIVING_DEFAULT_ON_START_BUTTON returns Unit, and it is the same object as NavigationTaxiDrivingMode.DEFAULT.